The flag that keeps the help-point deduction away from hint calls nobody asked for is named as if it meant only "a message is closing". It is also raised while the game reads a word aloud by itself. The name should say what it really guards, play the user did not ask for, so readers of the scoring code are not misled.

In ActivityNavigator, dismissing the info dialog sets dialogClosing to true. It then runs a chain of hooks (onGameResumed, onOverlayDismissed, onPauseGame, onHelpRequested, onPopupCancelled, onPrimaryAction) and clears the flag. BaseGameActivity.finishScreen saves the flag, sets it, calls playAudio and restores it. consumeHint returns early while the flag is set, so a reading the game makes by itself costs no point. The field's own comment already describes both cases, but the name covers only the dialog one. I'm renaming it to unaskedPlay rather than adding a second flag, because both cases lead to the same single check in consumeHint.

This is a pure rename with no change in behaviour. The field is protected, so every subclass reference has to follow: the save and restore in finishScreen and the check in consumeHint. I still need to search for any other subclass that reads the old name. A test should pin down three things: a hint inside the dismiss chain or inside finishScreen leaves the score unchanged, a nested finishScreen restores the outer value, and a plain consumeHint still takes one point.